The walkie room share dialog no longer builds against the reworked share entities. `ShareIMEntity` and `WalkieShareExtra` have renamed their fields. Both the chat and circle share buttons should hand the room to `ShareToIMActivity` under the new names, keeping the same type and target.

Right now both click handlers in this dialog construct `ShareIMEntity(type = 18, extras = WalkieShareExtra(roomId = roomId))`. The share models have moved to new field names. Across the other share dialogs, `sourceType`/`shareType` become an integer `productType`, `groupData` becomes `chatInfo`, and `tour` becomes `shareTour`. For the walkie case the payload slot is now `walkieInfo`, and the extra's identifier is `channelId`. The fix is to pass `walkieInfo = WalkieShareExtra(channelId = roomId)`. I keep `type = 18` and the `to_target` values 1 (chat) and 2 (circle), and leave the login check and `dismiss()` as they are.

I am not adding a `productType` here, since this call never set a source type. Whether walkie shares need one now is worth a look. The receiving side in `ShareToIMActivity` and the message rendering probably need to read `walkieInfo.channelId` rather than the old names. A test should confirm that a share from either button reaches the target with the room id intact.